A buoy named in lower case, such as "dms000001", is recognised as a DMS by its expected version but is offered the BTK firmware for updates. Its firmware choice should follow the same case-insensitive type check, so that DMS buoys get DMS firmware whatever the case of the name.

Today getLatestFirmwareResource() returns -1 for names in sardisatBuoys. For other names it checks this.isn.startsWith("DMS"), which is case-sensitive, and the comment above it even admits that "dms…" names get the BTK resource. The type check used elsewhere, isType(), ignores case, and getExpectedVersion() probably relies on it. So one device can be judged a DMS for its version and a BTK for its firmware, which could push the wrong image to it. The fix is to have the firmware choice call isType("DMS"), so both answers come from one definition, and to correct the comment. Upper-casing the name locally would only repeat that logic, so I would rather not.

The sardisatBuoys exclusion stays first and unchanged. In ProtocolTest, the name-only parse case should use the lower-case name "dms000001". The test should assert that isn keeps the name as it was parsed and that getExpectedVersion() is 14. It should also assert that getLatestFirmwareResource() is R.raw.dms_firmware_resource.